In the coin item's right-click split, where one coin is broken into the next-smaller denomination, the two halves are held in variables named just "one" and "two". These names don't say which half stays in the slot and which goes to the cursor. The names should make that plain so readers don't misread the split. The behavior must stay the same.

The split branch runs on a secondary click. It fires when the stack holds exactly one coin, the cursor is empty, and the coin is not the smallest denomination. It builds a stack of the previous denomination carrying the same issuer. It gives that stack perTier/2 items and puts it in the slot. The cursor gets a copy holding the remainder, perTier minus that. Because of integer division, an odd perTier puts the extra coin on the cursor, not in the slot. The names "one" and "two" hide that asymmetry. I'll call them inSlot and onCursor.

This is a pure rename. The arithmetic, the order of setCount, setByPlayer and copyWithCount, and the return value all stay as they are. The same tidy-up of unclear locals and parameters is happening in the screen handlers and elsewhere. A test should still check that the slot and cursor counts add up to perTier, with the cursor holding the larger share when perTier is odd.